The launcher's splash screen opens the QR scanner after 3 seconds and closes when the scanner is cancelled. When the scanner comes back with any other result, the splash should open the scanner again, and only once. Nothing checks this today, so a duplicate scanner or a missing reopen could go unnoticed. The splash test should cover this path as a user meets it: the scanner covers the splash, returns a non-cancel result, and the splash comes back into view and then is covered again.

The splash test builds the launch activity with a one-shot setup and keeps only the activity. It checks that the app name is shown, that nothing starts before 3 seconds, that the scanner starts right after, and that a cancel result finishes the splash. It never checks a non-cancel result. That path probably involves both the result handler and whatever delayed start the splash posts when it resumes. If both fire, the scanner opens twice. If the timer is not tied to the lifecycle, it could also fire while the splash is covered.

To test this, I need the ActivityController, not just the activity, because Robolectric does not move the lifecycle when receiveResult is called. I keep the controller from setup() and take the activity from it. I pause and stop it to stand for the scanner covering the splash, and deliver RESULT_OK. Then I restart, resume and pause it again, as a real return followed by the scanner covering it once more. Next I idle the main looper for 4 seconds, longer than the 3-second delay, so any stray timed start would have fired.

The assertions pin down "once": the next started activity must be QrScan, and the one after it must be null. The existing check that a cancel result finishes the splash stays at the end. It reuses the first scanner intent, so it still holds after the extra round. If the splash code starts the scanner twice here, or not at all, I will probably need to adjust the splash code itself. That still needs a look.